Adding or editing a web translator site fails against the reader_sites table the app actually creates (version 300), because that table has no reader_id column. The site table should work with that schema, so users can add, list and edit their custom sites.

WebTranslatorSiteTable uses FIELDN_ID, set to "reader_id", as the key column. The reader_sites table the program creates at version 300 has no such column, so every query that selects or filters on the id probably fails. That includes getCountOfNameForUpdate, which leaves out the row being edited so a site is not counted as a duplicate of itself. SQLite tables still have an implicit rowid, so I point FIELDN_ID at "rowid". That is simpler than adding a column and migrating the table. The doc comment on getCountOfNameForUpdate needs to change too: the quoted id is still compared as a number, but now because rowid is an integer, not because of column affinity. I still need to check that every select which reads the id names rowid explicitly, because SELECT * does not return it.

The test for adding a site should stop assuming the list holds exactly one entry. The real table may already hold preset rows. The test should find the new row by its URL and check that the name and lang were saved.